In the mine screen's setup, the local that holds the adapter for the three-column function grid is called "moreAdapter", which hides what it is for. I want it named after the function grid it feeds, so the setup reads plainly and can be maintained without confusion, with no change in behavior.

In MineFragment's setup, functionRecycler gets a GridLayoutManager with three columns. A MineMoreAdapter is built with getActivity(), given the viewModel as its listener, attached to functionRecycler, and then filled with MenuEntry.getMineFunctionList(). The local holding it is called moreAdapter, which echoes the class name and says nothing about the function grid. The comment above talks about the function grid, and the next section sets up the watch history list, so "more" is easy to misread as some other list. I will rename the local to functionAdapter so it matches functionRecycler.

I am keeping the MineMoreAdapter class name as it is. Renaming the class would spread into other files for little gain, and a local rename stays inside this method. The order of calls stays the same: set the listener, attach the adapter, then set the data list. Nothing else should refer to this local, but I will look for any later use in the method before renaming. No test is needed, since this only renames a variable.